Document, Contact and Organization each have their own copy of the same loop for reading the "categories" of a JSON object and reusing a category already met in the response. Keeping three copies in step is error-prone. The wanted outcome is one shared piece of logic with unchanged behaviour.

Today the Document constructor walks the objects under "categories". For each one it searches knownCategories for an entry whose getCanonicalID matches the JSON "id". If none matches, it builds a new Category from the JSON and appends it to knownCategories. Either way the category goes into a categories list that is initialised at the field. The Contact and Organization constructors carry the same loop, differing only in which nested Category type they use. I want one generic helper on Provider.ResultSet, next to objects. It takes the JSON, the known list, a ToIntFunction for the id and a small reader for construction. A plain java.util.function.Function won't do for construction because the Category constructor throws JSONException, so the reader needs its own functional interface.

The helper builds and returns the list, so the field becomes a final assignment in the constructor. Semantics must stay identical. The scan keeps looping after a match, so if knownCategories ever holds duplicate ids the last match wins, as it does now. A new category is added to knownCategories so later documents share it. Tests should check that two documents with the same category id get the identical instance, and that knownCategories grows only once per distinct id.